Our shared image-loading helper is nearly impossible to maintain. Every call it makes into Glide goes through unclear one-letter names. Options are a `d` built with `new d()` or `d.a()`, setters are `a(...)` and `b(...)`, the cache setting is `g.a`, and the entry point is `c_2.b(...)`. Nobody can tell at a glance which call sets the error image, which sets the placeholder, or what caching is used. Please make this helper read in terms of Glide's normal public API, so reviewers and new screens can trust it. All five public methods must keep their signatures and current behaviour exactly.

The helper has five static methods: `loadImageWithPlaceholder`, `loadImageWithFallback`, `loadImage`, `loadResourceWithPlaceholder` and `loadResource`. Each builds a `d` options object, calls one to three setters on it, and runs the same chain: `c_2.b(iv.getContext()).a(source).a(options).a(iv)`. They differ in three ways. Some guard against an empty url. Some build options with `d.a()` rather than `new d()`. And they set different images. The Chinese comments help pin down the setters. `a(int)` sits next to "error/missing placeholder" and `b(int)` next to "default placeholder". That leaves `b(g.a)` as the disk cache setting.

The trouble is readability, not a runtime fault. The names say nothing about what they do. The comment in `loadResourceWithPlaceholder` even has to explain that its only difference from `loadResource` is `d.a()` versus `new d()`. That distinction means nothing to a reader. My reading of the chain is this. `c_2.b(context)` is `Glide.with`. The first `.a(...)` is `load`, the second `.a(options)` is `apply`, and the last `.a(iv)` is `into`. `d` is `RequestOptions`, `d.a()` is `RequestOptions.fitCenterTransform()`, and `g.a` is `DiskCacheStrategy.ALL`. I should confirm each mapping against the Glide version the build pulls in before relying on it.

I am choosing a faithful, call-for-call rename over a cleanup. I could fold the five methods into one builder, or use a fluent chain on the options. But callers such as the about-us screen's `loadImage(bean.getLogo(), ...)` rely on the exact current behaviour. A restructure would mix a readability change with behaviour changes. So I keep everything as it is. The options object stays a local. The setters stay separate statements. I also keep `Integer.valueOf(...)` for resource loads, so `load` gets the same boxed argument as before. The same holds for the `fitCenterTransform()` versus `new RequestOptions()` split between methods. I will rewrite the explanatory comment so it names those two factories instead of the letters.

The edge cases all sit in the url handling, and none of it changes. `loadImageWithPlaceholder` does nothing for a null or empty url, so the view keeps its old image. `loadImageWithFallback` builds options with both placeholder and error set. For an empty url it loads `placeholderRes` itself, so a stale image never lingers. `loadImage` passes the url through with no check at all. I will keep all three comments that describe this. One more thing needs a look. Every setter call throws away its return value, and the code counts on the options object being changed in place. Whether that holds, especially on the instance that `fitCenterTransform()` returns, depends on the Glide version. Keeping the call shape identical means this rename doesn't shift anything there. The question still deserves its own check.

Beyond this file, only the imports move. They switch from `c_2`, `g` and `d` to `Glide`, `DiskCacheStrategy` and `RequestOptions`. The public signatures stay the same, so callers in the other modules should compile untouched. A project-wide search for other uses of the old names is still worthwhile. That search is not part of this file's change.

For tests, the useful pins are behavioural. With an empty url, `loadImageWithPlaceholder` must start no request and leave the view's drawable alone. `loadImageWithFallback` must end up showing `placeholderRes`. `loadImage` must issue a request even for an empty url. Both resource methods must load the given resource id and fall back to the error image when that id fails. An instrumented test on a real `ImageView`, or a mocked request manager that records `load`, `apply` and `into`, can check the arguments and the disk-cache strategy for each method.